On the withdrawal record screen, and likewise the recharge record screen, a failed "load more" leaves the list stuck. If the network drops while paging, the spinner never finishes, and once the connection is back the next page is skipped, so records go missing. Scrolling again after a failure should fetch the same page again and show every record.

Right now `onLoadMore` increments `pageIndex` before calling `loadRecords`. The old comment even says the number is never lowered again on failure. `onError` only shows the net_error toast. The JSON parse failure branch does the same. Neither calls `setPullLoadMoreCompleted`, so the pull-load widget probably stays in its loading state, and the next scroll asks for `pageIndex + 1`, skipping a page. I could hold off incrementing until the request succeeds. But the request reads `pageIndex` directly, so rolling it back in `onError` is the smallest fix. I'd guard it with `pageIndex > 1` so a failed first load or refresh never drops below the first page.

I'll also complete the pull state in both failure paths and update the comment. The recharge activity has the same shape and needs the same fix. A test should go offline mid-scroll, come back online, scroll again, and assert that all 12 rows appear on both screens. It should also check that a failed first load still leaves refresh working.